The "more" screen is unreadable and out of step with the rest of the app. It still calls single-letter methods on the top bar and the adapter, builds its grid spacing with an unclear helper, uses a lifecycle hook and context fields that the base activity no longer uses, and imports adapter and decoration classes from packages named c and d. Sibling screens are being moved to descriptive package names and the real library APIs. This screen should follow them, keep exactly the same layout and behaviour, and still compile against the shared base activity.

Right now MoreActivity overrides initView. It takes the back button from topbar.f() and sizes the two-column grid gaps with f.d.a.p.e_2.a(mContext, 10) and 12. It registers clicks through btnAdapter.P and reads the tapped item with btnAdapter.v(position). Its onItemClick accepts com.chad.library.a.a.a. The other activities moving alongside it, MoreArticleActivity, MemeActivity and ImageActivity, now override initViews. They use context and activity instead of mContext and mActivity, and they import BtnAdapter-style classes from kabu.iasdqo.tool.adapter and GridSpaceItemDecoration from kabu.iasdqo.tool.decoration. So the AdActivity base probably renamed its hook and fields, and this file will stop compiling until it follows.

I map each call to the API the siblings already use. f() becomes addLeftBackImageButton(). The spacing helper becomes QMUIDisplayHelper.dp2px with the same 10 and 12 values. P becomes setOnItemClickListener, v becomes getItem, and the listener type becomes BaseQuickAdapter. I could keep a thin local wrapper around the old names, but that hides the libraries' real API and breaks from what the siblings do, so I use the library methods directly. Nothing about behaviour changes. The grid stays at 2 columns, and the item's title2 is still passed to MoreArticleActivity.start.

One edge case stays as it is. The adapter still builds from BtnModel.getClick().subList(7, size), so fewer than seven entries makes subList throw. I am not touching that here. I still need to check that BtnAdapter and GridSpaceItemDecoration really exist in the new packages, and that onBackClick and the banner call need no change. A test should open MoreActivity and confirm these points: the back button finishes the activity, the grid shows every click entry after the first seven in two columns, and tapping an item starts MoreArticleActivity with that item's title2.